The click handler that opens a store's website uses generic local names like `format` and `string` for the messages it shows. `format` even shadows the idea of the format string it was built from. Readers have to trace each variable back to see which message it holds. The same vague naming shows up in the other toast-showing handlers across the app. I want these locals to have names that say what message they carry, with no change in behavior, so the toast code is easier to read and review.

In `StoreWebsiteClickListener`, the click path loads `R.string.no_info_about_store` into `noWebsiteMsg`. It formats it with the store name into a local called `format` and shows that in a short, vertically centered toast when the URL is null or empty. If no activity can handle the browser intent, it loads `R.string.no_browser` into a local called `string` and toasts that. Neither name tells the reader which text it is, and `format` reads like the template rather than the finished message.

I'll rename `format` to `noWebsiteText`, which keeps it apart from the `noWebsiteMsg` template it comes from. I'll rename `string` to `noBrowserMsg`, in line with the existing `noWebsiteMsg`. Everything else stays put. That includes the null-checks with their literal debug strings ("format(format, *args)" and the getString text), the toast duration 0, the gravity 16, and the URL-missing test. I'm leaving the debug strings alone on purpose. They are the messages the null-check reports, and changing them is out of scope for a pure rename.

The same pattern exists in the phone-listener, place-selection, image-picker, arrival-timer and showToast helpers, and probably elsewhere. Those get matching descriptive names so the codebase reads consistently. Since nothing observable changes, no new test is needed. It is enough to check that the renames leave no dangling references and that existing toast behavior still holds when a URL is empty or no browser is installed.